When a RoutedGeneric object is cleared and reloaded with a different drug, it can still report that it upgrades to a dispensable or routed dose form generic. The previous drug's result carries over. Each load should decide upgradability only from the current drug, so callers never try an upgrade that then throws.

Right now the load code in RoutedGeneric sets m_bCanUpgradeToDispensableGeneric to true when m_lUniqueDispGenID is above zero. It does the same for the routed dose form flag. Nothing ever sets either flag back to false. clear() resets the IStrings, m_temporaryID and the other fields it lists, then calls super.clear(), but the comment on it says the upgrade flags are left alone. So if a reused object first loads a drug with a unique target and then loads one whose ID is zero or negative, it still claims it can upgrade. The upgrade methods throw in that case.

The smallest fix is to reset both flags to false in clear(), before super.clear(). That keeps the load code as it is, since it only ever sets flags to true. I could add else branches in the load instead, but resetting in clear() matches how the other fields are handled, and GenericDrug gets the same reset. Both comments need updating to say clear() sets the flags back. A test should load a drug whose target ID is above zero, clear the object, reload it with an ID of zero or less, and assert that both flags read false.